The static input screen binding exposes its views under generic field names: container, inputView, subtitleText, captionText, hintText and actionText. The screens that use it, and the other bindings being reworked alongside it, probably expect role-specific names instead: llRemoveAction, sivEntityNameInput, tvBottomSheetTitle, tvRemoveActionTitle, tvRemoveActionMessage and tvBottomSheetSave. Callers written against those names do not line up with what the binding offers. The binding's public fields should carry those names. Each field must still hold the same view, looked up by the same layout id, and binding should behave exactly as it does now.

Right now `StaticInputScreenBinding.bind` looks up each view by id inside a labelled `missingId` block. It breaks out at the first lookup that returns null, and then fetches that id's resource name for the error. If every lookup succeeds, it casts the root to `RelativeLayout` and calls the constructor. The constructor stores each view in a public final field, except `separator`, which it takes but does not keep. The fields have generic names such as `container`, `inputView`, `subtitleText`, `captionText`, `hintText` and `actionText`. Those names say nothing about what each view does on the screen.

The problem is naming, not behaviour. The bindings around this one are being moved to role-based names. For example, `CoordinatorListBinding` becomes `FragmentSelectorBottomSheetBinding` with `rvBottomSheetSelectorList` and `tvBottomSheetSelectorTitle`, and `CheckCardBinding` becomes `ViewCheckCardBinding` with `llContent` and `tvTitle`. Code that uses this screen probably expects the same style here. So I am renaming the fields to `llRemoveAction`, `sivEntityNameInput`, `tvBottomSheetTitle`, `tvRemoveActionTitle`, `tvRemoveActionMessage` and `tvBottomSheetSave`. The constructor parameters and the locals in `bind` get the same names so the three stay consistent.

I am leaving the layout ids as they are: `R.id.static_input_container`, `static_input_view`, `static_input_subtitle`, `static_input_caption`, `static_input_hint` and `static_input_action`. Renaming the ids would also mean touching the layout resource and anything else that refers to them. That is a wider change than the callers need. One side effect is that the field names no longer match the ids, for instance `static_input_subtitle` feeds `tvBottomSheetTitle`. I accept that mismatch. I could instead keep the old fields and add the new names as extra fields or getters. That would leave two names for every view and the old ones would never go away, so a plain rename is cleaner. `titleText` already fits what callers use, so it keeps its name.

The main risk is order. Five of the constructor's parameters are `TextView`s next to each other. If I swap two of them while renaming, the code still compiles but shows text in the wrong view. So I keep the parameter order and the call in `bind` exactly as they are, and change only the identifiers. The lookup sequence, the break-on-null logic and the resource-name error path stay the same. The `RelativeLayout` cast stays too, along with its comment that a different root throws `ClassCastException`. `separator` is still accepted and still not stored. That does not change here.

Every reference to the old fields has to move with this. That means fragments or views reading `container`, `inputView`, `subtitleText`, `captionText`, `hintText` or `actionText` from this binding. I will search the project for them, keeping in mind that `subtitleText` and `titleText` also exist as field names on other bindings, so not every hit is a reference to this one. Any code that calls the constructor directly by position is unaffected, since the types and order are unchanged. It still needs a look in case it names its arguments in a way that now reads wrong.

A test should inflate or build a view tree containing all the ids and call `bind`. It should then check that each public field is the exact view registered under its id: `static_input_container` in `llRemoveAction`, `static_input_view` in `sivEntityNameInput`, `static_input_subtitle` in `tvBottomSheetTitle`, `static_input_caption` in `tvRemoveActionTitle`, `static_input_hint` in `tvRemoveActionMessage` and `static_input_action` in `tvBottomSheetSave`. A second case should leave out one id and confirm that the failure names that id's resource.